On the seed-enterprise third-party production agent form, a user can reopen an existing record whose region is already set, for example 南平市 with county 建阳区, and then pick a different city from the region picker. When that happens, the form must drop the earlier county entirely. The stored county code should be empty and the region label should read only the new city. Otherwise a record can be saved with a county that belongs to another city. Nothing currently guards this behaviour, so the UI job tests need a case that fails if it breaks.

The identity job tests already drive this flow from MaterialActivity. The previous case taps mTvRecord on the 种子 card, opens ZZQYDSFProductionAgentNextActivity and checks the variety list. The editing form itself is reached through mTvRecord2 and opens ZZQIDSFProductionAgentActivity. The class name's prefix differs from its sibling's by one letter, and I keep it exactly as it is because the form class is named that way. The form exposes its bound record as `ent`, with cityCode and countyCode, and the region row is mLLXzqh with the label mTvXzqh2. I want a test that changes the city on a preloaded record and checks that no part of the old county survives.

For data, I seed the stub server with two records. One is an orderEnt in STATUS 1, role 2, type 3, with cityCode 2201, 南平市, countyCode 220122 and 建阳区, bound to the test phone. The other is an extra area row, 三明市 with areaId 2202, level 2 and parentId 35, so the picker has a second city to offer. Before touching the picker, I wait until form.ent.countyCode equals 220122. Without that wait, the test could pass only because the record had not loaded yet, and the clearing would never be exercised. Then I open the picker, wait for 三明市 to be shown, and tap it with the existing tapText helper.

The assertions pin three things. cityCode must become 2202. countyCode must be the empty string; I assert exactly "", which is probably the form's "no county" value, rather than leaving it loose. The label must read exactly 三明市, so a stale "南平市建阳区" or an appended county would fail. The test only needs one new import for the form activity. If the form does not clear the county today, this test will expose it, and the fix would belong in the form's city-selection handler.